The family honor ranking screen does not build, because its request chain uses the scheduler transformer in a form that differs from other screens. It should compile and behave as before, with threading applied the same way everywhere. Code outside the activity also needs to reach its ranking adapter.

Right now `getHonorFamily` passes `SchedulersTransformer` bare, as if it were a singleton object. Other call sites use `SchedulersTransformer()`, `.INSTANCE`, `.create()`, or even `.a(...)` instead of `compose`. One type could satisfy all of these spellings of the transformer, but I am settling on a single one: construct a fresh `SchedulersTransformer()` at each `compose`. I could add an `INSTANCE` or companion so the bare form keeps compiling, but that would leave several spellings in place. A new instance per request is probably harmless if the transformer holds no state, but I still need to check that.

I am also dropping `private` from `honorAdapter` so code outside the activity can reach it. The lazy initializer stays `LazyThreadSafetyMode.NONE`. The doc comment says the adapter is reached only from `onPostInit` and `onNext`, and that may no longer hold once outside callers exist, so the comment needs a look. Any new caller has to stay on the main thread. A test should check that the request still delivers `onNext` on the main thread and fills the adapter.